The colour sheet (SelreVioFragment) cannot be opened from the editor the way other bottom sheets are. Its base class gets in the way. The sheet should show from the activity's fragment manager, open on the presets or the fixed colours as asked, and report picked colours or gradients through its callback.

Today SelreVioFragment extends BaseSheetFragment, while the file already imports BottomSheetBehavior and BottomSheetDialog and uses them directly. That suggests the fragment builds its own dialog and only needs the plain Material sheet behaviour. Whatever BaseSheetFragment adds is probably in the way, or missing, for a sheet created with constructor arguments. I'll switch the base to BottomSheetDialogFragment and keep the constructor as it is: defaultFragment still picks 1 for presets and 2 for fixed colours, and colorCallback still receives a List<Int>. Any override or helper that came from BaseSheetFragment needs a look, so nothing references members that no longer exist.

Nearby code moves with this. FixedColorsFragment switches to the renamed binding lists and the launchCollect and showToast helpers, and ColorAdapter's default callback points at NoOpStringCallback directly. A test should open the sheet twice on presets and once on fixed colours. It should check that a preset swatch reports one colour, that a fixed-colour tap in second_list reports one, and that "More" followed by a tap in third_list reports both gradient stops in order.